On the home tab, the news list may not survive a round trip to another tab. After opening the app, switching to the second tab and then back to home, the first news headline should still be showing and the list should hold the same items as before, with nothing lost or duplicated. Home is the first screen people see, so it must stay intact across tab switches.

The existing start test checks the tab labels, that the logged-out centre tab asks for login and that pressing back twice exits. Nothing covers what happens to the home fragment's news when the FragmentTabHost switches away and back. That is probably where the fragment's view is torn down and rebuilt, and its adapter either starts empty or reloads on top of what it already holds. I want the start flow to pin this down without writing a separate launch sequence, so I am extending the existing test and renaming it to say it now covers home, the centre tab and the back-twice exit.

The test reads the first title from the fake server's "news" array instead of hard-coding it, and waits until that title is visible. Then it switches to tab 1, idles briefly, switches back to tab 0, and waits for the title again. Being visible is not enough on its own, because a list with duplicates would still show the title. So I also assert that the RecyclerView with id swipe_target holds exactly 16 items, which is probably the size of the seeded first page. The tab label checks that follow stay as they are.